When the contact page's QR image is written to its cache file and the write fails or is incomplete, the bad file stays on disk. Every later visit then treats it as the valid cached image. A failed write should leave no cache file behind, so the next visit generates and saves the image again.

The current code encodes the QR bitmap with QrCodeUtils.encode, opens a FileOutputStream on the cache file, compresses to JPEG at quality 100, then flushes and closes. It has two weaknesses. If compress or flush throws, close never runs. Also, compress reports a failed write only through its boolean result, and that result is ignored. The IOException handler just prints the stack trace, so an empty or partial file stays. Judging by the existing comment, later visits probably decode that file as the cache and never rewrite it.

I'll use try-with-resources so the stream always closes, and throw an IOException when compress returns false. That sends both failure kinds down one path, where the catch deletes the file. I prefer this to checking file length on each read, because the write side is where the failure happens. The other screen that saves a file the same way needs the same delete in its catch. A test should force compress to fail and then check that no file is left.